The input row component accepts many aliases for the same thing: several names for the value, hint, icon, change callback and submit callback, plus an `action`/`saveAtEveryCharacter` pair. Callers each pick different ones, which makes the API confusing. Collapse it to one name per concept and update every caller.

Today `InputListItem` resolves each concept by chaining nullable parameters. The hint is `hint ?: hintText ?: placeholder ?: inputFieldHint`. The change callback falls through four names and then `action`, when `saveAtEveryCharacter` is set. The submit callback falls through `onSubmit`, `onInput` and `listener`, then wraps `action` to return false. Its doc comment even lists these alternatives. If a caller passes two aliases, one silently wins. I'm keeping `value`, `hintText`, `icon`, `onValueChangeCallback`, `onInput` and `onIconClick`, though no caller passes `hintText` or `onValueChangeCallback` today. Dropping `action` removes the mode flag, so each caller has to say plainly whether it wants live changes or a submit.

Every call site has to move to the kept names. That includes this authentication page, which uses `hint` and `onValueChanged` for the token and pin fields. The settings feed's pinned tag used `action` with `saveAtEveryCharacter = true`, so it becomes `onValueChangeCallback`. Any other callers in the project still need a check. A test should confirm that typing calls the change callback and that the action key calls `onInput`.